After the attribute table was renumbered, the observer lists in this form's buildRef still point at the old slots. Changes to attributes 431, 434, 436 and 438 therefore notify the wrong attributes, and the fields that depend on them are not recomputed. The observer registrations need to point at the attributes' current positions so that dependent values update correctly again.

Right now 431 notifies 126, 96 and 340. 434 notifies 126, 340 and 55. 436 notifies 126. 438 notifies 432 and 126. Those dependents have moved in the renumbered table: what was 126 is now 119, 96 is now 89, 340 is now 332 and 55 is now 48. The other forms are being remapped in the same way, with their own shifts. The offsets are not uniform here (most move by 7 but 340 moves by 8), so I map each reference one by one instead of applying a single shift. 432 keeps its slot, so it stays first in 438's list next to the remapped 119. The order inside each list stays as it is.

The expressions and restrictions on 431 to 438 already use the right indices, so only the observer arrays change. The inline comments still name the old numbers and need a look so they do not mislead. A test should change each of 431, 434, 436 and 438 and check that exactly the intended dependents (119, 89, 332, 48, and 432 for 438) are recomputed.